The player notification service crashes or misbehaves in several situations. If no playback service instance exists, building the notification throws a null pointer exception. When a live player does exist, it gets replaced by the one from the fragments controller. When a station has no logo, the notification is never shown in the foreground, so the service can be killed or fail on newer Android versions. Asking for a different notification channel reuses the old one. The notification should show reliably, with or without a logo. The image loader should also stop depending on the API client's HTTP helper.

Both notification-building paths fetch the player the same way. They call PlaybackService.getInstance(), then, if that result is not null, overwrite it with FragmentsController.getInstance().getPlayer(). The condition is inverted. A real player gets swapped for the controller's one. A null player is left null and then dereferenced in player.getCurrentStationLogo(), which throws. On top of that, FragmentsController.getInstance() itself may be null. The fallback should only apply when the service instance is missing and the controller exists, and the logo lookup has to guard against a player that is still null.

Next, startForeground(FOREGROUND_ID, status) is only reached inside the Picasso Target callbacks. That branch runs only when mStationLogo is non-empty and mPicasso exists. With no logo, the service never promotes itself to the foreground. On newer Android that probably means a crash after startForegroundService, or at least a missing notification. I want an else branch that calls startForeground straight away with the notification as built, in both paths. I prefer that to calling startForeground unconditionally before the image load, because the callbacks already re-post the notification with the bitmap once it arrives, and I don't want to change that flow.

For API 26 and above, mChannel is created once and then cached whatever id the caller passes in. If the requested channel id changes, the notification goes to a stale channel. The fix is to recreate the channel when the cached one's id differs from the requested id. Comparing ids is enough here, and I don't need a map of channels.

In onCreate, the Picasso downloader is built from APIClient's OkHttp helper. I'll give OkHttp3Downloader_2 a plain new OkHttpClient() instead, and the import changes to match. I still need to check that station logo hosts load fine with a default client. Tests should cover three things. First, building the notification with no PlaybackService and no FragmentsController does not throw. Second, a live PlaybackService is used rather than replaced. Third, a station without a logo still reaches startForeground. A further check is that switching channel ids gives a new channel.